The circle feed tests exercise the view model directly instead of the screens people actually use. They build a CircleViewModel from the home factory and poke its source and topic setters. They praise and block through view-model methods and never go through the item's buttons or the confirmation dialog. Comment replies on a comment's own screen are not covered at all. The tests should open each feed the way the app's screens do and act through the visible controls, so that the wiring between screens, arguments and actions is checked rather than bypassed.

Today CircleTest's feed helper takes a CircleViewModel made by HomeViewModelFactory, calls setAuthorCode with a source string, clears mList, calls refreshData and waits for items. The topic case is set up by calling setTopicTitle beforehand. Praising and blocking call vm.praise and vm.operation with a raw CircleBean. None of this proves that a CircleFragment opened with given arguments produces the right feed. It also doesn't prove that the thumb and "more" buttons on an item do anything. The logged-out test praises the same way, so its check that praise/doPraise is never requested also skips the UI path.

I want the helper to stand up a real CircleFragment. It should host the fragment in a bare FragmentActivity started through AppRun, and pass the arguments as a Bundle of string pairs. Then I'll fetch the fragment's CircleViewModel with ViewModelProviders.of(fragment) and wait until mList is non-empty. I considered keeping the factory-built model and just adding argument parsing to the test. That would duplicate whatever the fragment does with its arguments and could drift from it, so I'll split the work. One helper returns the view model. A small ids helper maps items to circle ids. The variadic key/value form keeps the topic case ("from"/"topic", "topicTitle") and the personal case ("from"/"personal", "authorCode") readable.

The argument values have to match what the fragment reads: "main", "mycontent", "AtMe", "topic", "personal". The old source strings were null, "mycontent", "atme", "topic" and the author code itself. I expect the fragment maps from-values onto the old ones, but the exact casing of "AtMe" and the key names are something I must confirm against CircleFragment before relying on them. The expected id lists stay as they were. The feed's contents shouldn't change, only how it is reached.

Actions move onto the item view model. thumbOnclick.execute() stands in for praise. moreOnClick.execute() opens a menu, and after a short settle I tap the "拉黑该用户" row via HomeTab.clickRow and confirm with "确定". The blacks row must then appear, and a fresh main feed should drop c1002. The comment-edit popup in the detail test also needs a brief settle before I look up et_content. In the post-creation test I set the cursor to the end of the input before inserting an emoji. That way the emoji is appended after the text rather than landing at the start. Tests that leave pollers or timers running end with Circles.quiet(app), so later tests aren't disturbed. CircleBean and HomeViewModelFactory imports go away.

The new reply coverage starts from the detail screen. I click comment cm1001's onClick, follow the started activity and assert it is a CommentReplyListActivity. I take its CommentReplyListViewModel through PaperViewModelFactory, tap tv_comment, type a reply and submit. Two things need checking: replies.replays reaches one entry, and the stored comments row carries parentId "cm1001". That parentId check is the part that pins reply threading. A list update alone could pass even if the reply were saved as a top-level comment.

Edge cases: each feed() call starts a new host activity, so state from one feed must not leak into another. Checking the final main feed after blocking in a freshly opened fragment proves the block persists rather than only filtering the cached list. The 200 ms settles are there only to let dialogs and popups attach. If the dialog texts or the menu label differ in the layouts, the test will fail loudly, which is what I want.